Sequence diagrams in legacy Astah files can carry time constraints and duration constraints. In the Astah model these belong to the collaboration behind the diagram. Nothing in the importer's tests checks what happens to them. We need a guarantee that loading such a file gives an Interaction whose owned rules include a UML TimeConstraint and a UML DurationConstraint, keeping their original names. Without that guarantee, timing information on sequence diagrams could be lost or land on the wrong element without anyone noticing, and downstream users would lose real semantics.

The importer test class already builds small Astah projects in memory. It writes them out with AstaFixture, loads them through LegacyAstaImporter into a ResourceSet, and then checks the resulting UML2 Model. The existing cases cover activity diagrams, state machines, use cases, associations and similar elements, plus an error path that reports code 1002. None of them builds a collaboration-based sequence diagram, and none of them touches timing constraints. The conversion of UTimeConstraint and UDurationConstraint into owned rules of an Interaction therefore has no test at all. The conversion code probably already handles this, but I still need to check how it maps constraints that a UCollaboration owns.

The Astah structure has to be built the way a real file would have it. In the Astah model the constraints hang off the collaboration, not off the interaction. So the test creates a UCollaboration owned by the project and a UInteraction that has the collaboration as its context and is registered in the collaboration's interactions. It also creates a USequenceDiagram owned by the project, and links it to the collaboration in both directions with setCollaboration and setDiagram. Both constraints are owned by the collaboration and added to its getAllOwnedElements, so the converter finds them the same way it would in a loaded project. I build this setup directly in the test rather than adding a helper, because no other test needs it yet. It also uses only the existing named, own and diagram helpers.

On the UML side, the assertion follows the shape UML2 expects. In UML2 an Interaction is a Namespace, so timing constraints belong under getOwnedRule. I look up the Interaction by name through getPackagedElement on the root Model and cast it. Then I use assertInstanceOf to check that the rule named "{t..t+3}" is a TimeConstraint and the rule named "{0..5}" is a DurationConstraint. A check that only counted rules, or only checked for Constraint, would miss the case where both become plain constraints or where the two kinds get swapped.

One edge case needs care. The collaboration and the interaction both have the name "talk". getPackagedElement("talk") has to return the Interaction, or the cast fails. That holds only if the converter emits the interaction as the packaged element and does not emit the collaboration as a separate element with the same name ahead of it. I still need to confirm how the collaboration is treated in conversion. If the test fails on the cast, that tells me something useful about the mapping, not just about the test. The constraint names also contain braces, dots and a plus sign, which checks that names pass through unchanged.

The test creates the "out.uml" resource before calling load and then reads resource.getContents().get(0) as the Model. That matches how the neighbouring error test inspects the same resource, so I follow the same pattern. The new imports are the Astah Collaborations classes (UCollaboration, UInteraction, USequenceDiagram, UTimeConstraint, UDurationConstraint) and the UML2 Interaction, TimeConstraint and DurationConstraint.

If the test shows the constraints are dropped or attached elsewhere, the fix belongs in the converter's handling of collaboration-owned elements. The test itself should stay as it is: it states the expected outcome, namely that both constraint kinds end up as owned rules of the Interaction, keep their names, and keep their specific types.